Across the Alteryx bridge tools, iterating over MIR transformation datasets and features needs ugly double raw casts to SortedSet, plus java.util.SortedSet imports kept only for that. The code should read cleanly and compile without the unchecked casts, with no change in behaviour.

In Generic, the loop that gives every output dataset without a "*" feature a default placeholder walks getOutputTransformationDataSets() through a cast to raw SortedSet and then to SortedSet<MIRTransformationDataSet>. The double cast exists only to force an element type onto the collection. The sibling tools (AbstractTool, AbstractSelect, Formula, ToolTreeProcessor) are dropping the same idiom and the explicit casts on first(), which suggests getOutputTransformationDataSets() and getFeatures() already return element-typed sets, though I should confirm the SDK signatures. If they do, the casts are noise and they hide real type checking.

So here I iterate the returned set directly and drop the now-unused SortedSet import. I could instead keep one cleaner typed cast, but that still leaves an unchecked conversion for no reason. Iteration order and the null check on getFeature("*") stay the same. No test needs to change. A compile without unchecked-cast warnings, plus an existing run that still adds the placeholder feature only to outputs that lack it, is enough to confirm it.